The app-level dependency component exposes only the application context. Nothing in the dependency graph provides the quiz database or its data-access objects, so screens and view models that need quiz data cannot get it through injection. The app-wide component should hand out a single shared database, opened once for the whole process, along with the update and quiz data-access objects built from it. This keeps every consumer working against the same store and avoids opening the database more than once.

Right now AppComponentImpl holds a contextProvider that returns the Application, plus the view model maps, and nothing else. Anything that wants MyDataBase, UpdateDao or QuizDao has no provider to ask. Each caller would have to build its own Room instance, which risks several open handles on one file and bypasses the component entirely.

I'll add three provider fields next to contextProvider, all wrapped in DoubleCheck.provider so each object is created lazily on first get() and then reused for the component's lifetime. The database comes from Room.databaseBuilder using the application, MyDataBase.class and the file name "quiz.db". The UpdateDao is the database's getQuestionDao(). The QuizDao is constructed around that UpdateDao. I'll chain them through the providers rather than building everything eagerly in the constructor. That way the database isn't opened at application start, and the DAOs always share the one instance. MyDataBase seeds itself when the file is first created, so nothing here needs to populate it. I'll leave a short comment saying so.

Other pieces still need a look. Wherever view models are registered in viewModelProviders, the new providers will have to be passed in. The keys loop runs right after these assignments, so ordering is fine. I also need to confirm that getQuestionDao really returns UpdateDao and that QuizDao takes one in its constructor. A test should check that repeated get() calls on databaseProvider, updateDaoProvider and quizDaoProvider return the same instances. It should also check that the QuizDao wraps the same UpdateDao the database supplies.